While dragging a shortcut icon, lifting a finger over the remove button deletes the item even if the press began somewhere else. Removal should happen only when the press both starts and ends on the remove area, so stray lifts don't delete shortcuts.

Right now the lift branch of the touch handler calls mPresenter.onRemove() whenever desktopFragment.isDragging() is true and the lift point falls inside rect. It never checks where the gesture began, so any lift that ends over the remove area removes the item. The class already has a removeBtnPressed field that is cleared after a removal. It is probably meant to record a press on the remove area, but the removal check does not read it, and nothing resets it when a new gesture starts.

My fix is to clear removeBtnPressed at ACTION_DOWN and also require it in the removal condition. Clearing at down stops a stale true from an earlier gesture from carrying over. I still need to confirm where the flag gets set to true during a drag. If no path sets it, removal will never fire. A test should check that a press outside the area followed by a lift inside it does not remove the item, and that a press and lift both inside it still do.